After pressing the left-parenthesis / roll-stack key, the parenthesis flag above the keys shows the wrong label. It appears to use the right-parenthesis text instead of the current open count. Opening two parentheses should read "(=2", and closing one should bring it back to "(=1", so users can see how deep they are.

In both working branches of L_Paren_Roll_StackAction, after Engine.pressKey(1) and Engine.checkOverflow(), the code relabels Actions.parenFlagAction from Actions.rightParenFlag().text. The comment even calls it the companion flag. So a left-paren press shows whatever the right-paren flag describes, not the open-parenthesis count that this key has just changed. The fix is to take the label from a flag computation shared by both keys, Actions.parenFlag(). I need to confirm it exists in Actions, or add it there, and check that it reports the open count in the "(=n" form. Another special case in this action would keep the two keys out of step, so I prefer the shared source. The comment gets reworded to match.

A test should press the left-paren key twice and expect "(=2". Then, after "2+3", a right paren should give "(=1". After "*4", a second right paren and compute should show "20." with an empty flag. A left paren followed by clear should also leave the flag empty. The right-paren action probably needs a look to make sure it uses the same source.